A wallet's balance disappears when a BalanceWalletBean is passed through a Parcel, for example between activities or across a configuration change. The receiving side only gets id, userId and name, and the balance comes back empty. The balance should survive parceling intact, because screens downstream need to show it.

Today the Parcel constructor reads id, userId and name, and writeToParcel writes those same three strings in the same order. The balance field is a BigDecimal, and neither side touches it. So every object that gets unparceled ends up with a null balance. There is no Parcel method made for BigDecimal. I could write it as a string and parse it back, but that needs a null check on both ends. Using writeSerializable and readSerializable with a cast keeps it to one line per side, and it passes null through without extra handling.

The read and the write have to sit in the same spot, between userId and name. The comment says outright that a mismatch scrambles the fields, so I'll update it to list balance. I'll check whether the class has other fields that are also skipped, but I won't change them here. A test should round-trip a bean through a Parcel with a non-null balance that has a scale, such as 12.50. It should check that balance and name both come back equal, and do the same for a null balance.